The fish class built from loaded OBJ or MS3D models is called `Fish2`. The name says nothing about what the class is or how it differs from other fish. It should get a name that describes it as the model-based fish, so readers of `MainActivity` and `FishPart` understand the code without digging.

When `useModels` is set, `MainActivity` picks a geometry by `modelType`. For OBJ it takes a random index `k` into `objResourceNames`; for MS3D_ASCII it uses index -1 so the fish stays out of the per-kind centers. In both cases it wraps the geometry in a `Fish2`, with radius 1.2F or 2.5F. The class extends `AbstractFish` and is the only fish type built from model geometry. "2" reads like a version suffix rather than a description, so I'll rename it to `ModelFish`, which matches how it's used here.

This is a pure rename: the constructor signature stays the same, and the index and radius arguments are unchanged. Besides the local variable type and the two constructor calls here, `FishPart` refers to the class in its constructor parameter and its `fish` field, so both need updating. The class file itself moves to the new name. Other references, such as casts, reflection or comments mentioning `Fish2`, probably exist elsewhere and need a search. No new behaviour is introduced, so the check is that the project compiles and fish still appear as before.